The bottom bar activity injector still hands the main menu activity the old main menu search handler. The activity now expects its search manager to be a search menu controller. Search from the main menu should be wired to the current controller so it works as intended.

In BottomBarActivityInjector, the members injection for the main menu activity calls injectMainMenuSearchHandler with whatever getMainMenuSearchHandlerProvider yields from the application component. The activity now probably declares a search manager field typed as SearchMenuController. So this injector either no longer compiles or leaves that field unset. The fix is to call injectSearchManager with getSearchMenuControllerProvider(component).get(). I cast the result to SearchMenuController, the way the neighbouring gate and helper bindings are cast. I keep the call at the same position so the order of injection does not change.

The nearby comment warns that bindings of the same type are not interchangeable. So I should not reuse some other existing provider that happens to return a compatible object; I need the controller's own binding. I still need to check that the component exposes that provider and that the old handler provider has no other callers before anyone removes it. A test should confirm that an injected activity ends up with a non-null SearchMenuController from the component's binding.